The broker personal-centre pages are being wired into this build, but the account settings they read from are incomplete. The contact-us page needs somewhere to keep the broker's first two service phones. The personal-centre pages need somewhere to read their web-page links and the personal-information-list query. Until those exist, the pages cannot be built or opened.

AccountSession2 currently holds the broker's single service phone and email, plus the log-in page's agreement links. The newly registered contact-us and personal-centre activities, and their presenters, expect more than that. They need two phone slots that the contact-us page fills from the broker's details, probably from BrokerDetailResponse's telAreaList, which now gains getters. They also need a way to reach the object holding the contact details, and URL fields for the customer notice, risk statement, personal-information list and its test page. I'm keeping all of these on the same session instance rather than making a separate holder. So getContactInfo just returns getInstance(), which keeps the contact details tied to the current trade account's settings.

No broker in this build sets those URLs, so they stay null. getUrlParameter returns an empty string, so callers can append it safely. Callers still need a look to confirm they handle null URLs, probably by hiding the row or skipping the web view.

The two phone fields default to null rather than "", unlike phoneNumber and email. A broker with fewer than two numbers leaves a slot null, so the page must check for that. A test should pin down that the contact-us page fills firstTel and secondTel from the broker's details, that a missing second number stays empty, and that getUrlParameter yields "".